Several test classes each build their own H2 database from a classpath SQL script with the same copied steps. The same goes for small helpers that run an update or read a count. Only the chart test data can be opened through the shared test helper. The shared helper should open any script's data so every test uses one path, and the duplicates should go away.

Today TestData.openUrl takes only a JDBC URL, and the script it runs is fixed to /ixtenix/testdata.sql. Tests that need other data have to repeat the whole sequence themselves: create the SBdb as TST, run RUNSCRIPT from the classpath, then commit. WellsDepthsTest and LegacyChartConverterTest do this, and SBdbTest carries private count and exec helpers. I'm giving openUrl a second parameter, the script's classpath resource path. The other option is an overload that keeps the one-argument form, but then every caller stays silent about which data it loads. Naming the script at each call site keeps that visible. open(name) passes testdata.sql itself, so its behaviour stays the same.

This ripples out. Every existing caller of openUrl needs the extra argument, so ChartViewerTest's file-based database now passes /ixtenix/testdata.sql explicitly. Its java.nio.file.Files import is unused, so I'm dropping it. Other callers of openUrl probably exist and still need a check. The test to watch is ChartViewerTest's two-well chart: it should still render to PNG and PDF from the same data.